The forgot-password screen still handles its verification-code request with the older `CommonObserver`, while other screens use `CommonObserver2`. Moving it, along with the login and complaint screens, onto `CommonObserver2` gives them all the same loading-dialog and failure behaviour, and means `CommonObserver` can eventually be dropped.

Today `ForgetActivity` subscribes its code request with a `CommonObserver<CommonResonseBean<Integer>>` built from `prompDialog` and overrides only `onSuccess`. `CommonObserver2` is already imported here. It is probably a drop-in replacement: elsewhere it is built with a `PromptDialog` and takes the same `onSuccess` override. So I swap the class in the subscribe call, keep the generic type and dialog argument, and remove the `CommonObserver` import, which is no longer used. I am not rewriting the callback.

Failure handling will now be whatever `CommonObserver2` does by default. Its `onFailure` returns a boolean, and this screen does not override it. I still need to check how `CommonObserver2` dismisses the dialog and reports errors, and whether anything still uses `CommonObserver`. The same swap applies to the login and complaint screens. The non-200 path stays as it is, with the button left enabled and no message. A test should cover a 200 reply, a non-200 reply and a network error, and check that the loading dialog closes each time.